The membership details screen builds the member's card from its own membership style, card colour and card status helpers. The rest of the app reads the subscription type and the staff flag from the account. The card can therefore show a different tier or staff state from what the app stores elsewhere. The card's style, badge and staff marking should come from the same account data as everything else.

MembershipDetailsObserver fills the name, local house and membership card from the userMembership account. For the card it asks the shared DefaultImpls helpers for a MembershipStyle, a card colour and a card status, which is a separate interpretation of the account. AccountPreferences derives the staff flag from the account and works with SubscriptionType, so two readings of the same data can disagree. I want the observer to go through the same member helpers: getSubscriptionType for the style, getBadgeRes for the card artwork, and isStaff, which AccountPreferences is also moving to, as the final argument to the card. I could keep the old helpers and map their results onto the new types inside the observer. That would keep two code paths to drift apart, so I'd rather drop MembershipStyle here entirely and import app.membership.SubscriptionType.

The local variable is still called cardColor even though it now holds a badge resource as an Integer. I'll check that the card's setter reads that argument as a drawable resource, not a colour. isStaff treats an account without a membership as not staff, which covers the null case. getSubscriptionType and getBadgeRes also need a look at how they handle a missing membership. The card's binding signature probably has to accept a SubscriptionType and a boolean in place of the old style and status. A test should pin down that staff and non-staff accounts, and an account with no membership, give the card the expected subscription type, badge and staff flag.